The fingerprint helper is called through opaque single-letter methods, c() and d(), on FingerprintIdentify. Reading the account-password screen means guessing which call checks the hardware and which checks for an enrolled fingerprint. Callers should use descriptive names that say what each check means, so the fingerprint row and the switch logic can be understood and maintained.

Right now the account-password screen builds a FingerprintIdentify and calls c() to decide whether fingerLoginLayout is VISIBLE or GONE. When the user enables fingerprint login, it calls c() again and then d(). If d() is false it shows the "turn on Touch ID in system settings" toast. Otherwise it starts startIdentify(5, fingerprintCallback). From how the results are used, c() is the hardware-availability check and d() the registered-fingerprint check. The names hide that, and the comments have to explain them. I'm renaming them on the class to isHardwareEnable() and isRegisteredFingerprint() and updating every caller.

Behaviour should stay exactly the same. This is only a rename, with no new wrapper and no change to any condition. That is better than adding aliases next to c() and d(), because aliases would leave two ways to call the same check. Because the old names go away, the other call sites have to change in the same step or the build breaks. These include the fingerprint checks in MainActivity and SplashActivity, and the comments in MainActivity that mention c() and d(). A test only needs to confirm that row visibility and the toast-versus-identify choice still follow the hardware and enrollment states as before.